Our code keeps its own collection helper class that redoes things the Kotlin standard library already provides: building maps from pairs, sizing hash maps, array membership, first or first-or-null, list copies, and enum entries. Having two versions of the same basics is confusing, and any quirk in ours can quietly differ from the behaviour everyone expects. The palette code and the other callers should rely on the standard library directly, so the local helpers can go away. Nothing visible should change: same palettes, same seed colours, same iteration order, same accent handling.

In this class the static initializer builds seedColors from eight name-to-int pairs and palettes from the filled palettePairs array, both through CollectionHelpers.toMap. Later, the accent method copies palettes into a LinkedHashMap sized with CollectionHelpers.mapCapacity, and uses CollectionHelpers.contains to check whether each key is in dynamicPaletteNames. In that case it puts a fresh two-element array of the accent colour keys in place of the stored value. None of this needs a project-specific helper. The Kotlin standard library offers mapOf over a Pair array, mapCapacity, and contains on arrays, and the rest of the codebase already depends on kotlin.Pair.

I am moving every caller to the stdlib equivalents instead of keeping CollectionHelpers as a thin wrapper over them. A wrapper would still be a second name for the same thing. Calling MapsKt, ArraysKt, CollectionsKt and EnumEntriesKt directly makes the semantics the documented ones. The comments here care about order: the seeds are "in a fixed order", and palettes is iterated to build the result. So I need to confirm that the helper's toMap kept insertion order, as stdlib mapOf with several pairs probably does through a LinkedHashMap. I also need to confirm that duplicate keys resolved the same way, with the last one winning. mapCapacity only affects the initial sizing, so it should not change what callers see. Array contains compares with equals, which I expect matches the old helper, but I'll check that too.

The same swap has to reach the other callers. That means StandardDateElement's variation axes, the WatchFaceDimensions2 dot sizes, the SchemeColorMap lookup table, firstOrNull in PaletteExtractor, first in WatchFaceColorways and ScalingLazyLayoutMeasure, the toList and listOf calls in the hand builder, the digit configurator and the indexed enabler, and the enum static blocks in Screen and ColorSlot, which become enumEntries. Stdlib first throws on an empty collection. The layout code already guards one of those calls with isEmpty, but each first call needs a look to confirm that the old helper threw in the same cases. Once nothing references CollectionHelpers, its import and the class can be dropped.

Tests should check that seedColors iterates its eight names in the declared order with the parsed ints. palettes should keep its keys and order. The accent result should give each of the twenty dynamic names a new array of the two accent keys, not an array shared with palettes, and leave every other entry as it was. It is also worth checking that the SchemeColorMap lookups and the first/firstOrNull behaviour on empty input match what they did before.